The GetUserCommunityPenalty query class is written against an older operation contract. It implements a loose GraphQLQuery with an untyped response adapter, a serializeVariables that takes an extra boolean, and custom selection and root-type holders. It should follow the same typed Query shape the other operations are moving to, so it compiles and parses penalty data consistently.

Today GetUserCommunityPenaltyQuery implements GraphQLQuery. adapter() returns a raw ResponseAdapter wrapping UserPenaltyDataAdapter.INSTANCE. serializeVariables takes a trailing Boolean `z` that nothing uses, since the query has no variables. rootField builds its FieldDefinition from GraphQlArgumentKeys.queryRoot and UserPenaltySelections.root. The sibling operations (GetBabyQuery, the notification mutations) are switching to a typed Query<Data> or Mutation<Data> interface. In that interface serializeVariables drops the withDefaultValues flag, the root type comes from com.tallemex.type.Query.type or com.tallemex.type.Mutation.type, and selections come from generated `*Selections.INSTANCE.__root`. This class has to match, or it probably no longer satisfies the interface.

I'll make it implement Query<GetUserPenaltyQuery.Data>, reusing the existing com.tallemex.user GetUserPenaltyQuery data type instead of defining a new one. The adapter and selections become GetUserPenaltyQuery_ResponseAdapter.Data.INSTANCE and GetUserPenaltyQuerySelections.INSTANCE.__root. The operation name "GetUserCommunityPenalty" stays as it is. It still needs a look whether the document and id in the middle of the file agree with the GetUserPenalty selections. A test should parse a sample penalty response through adapter() into GetUserPenaltyQuery.Data, and check that serializeVariables writes nothing.